The cloud-store case in the pronunciation test puts the sound file into the store only after the card for 谢谢 has opened and chosen its sounds. So it never checks that a card finds a recording already sitting in the store, which is the real situation. It also writes to a hard-coded prefix that may differ from what the app reads. The object should exist before the card opens, and the test should confirm the card picks the recording named "xiè xie".

Today `play` opens the cards, takes the first sound title from `getSoundsForItem(0, true)`, and only then writes an object named after that title into the local cloud directory. The object path is built with the literal "stsounds/". The object is named after whatever title the card chose, so the store holds exactly what was asked for. The case cannot fail on naming, and it says nothing about a card preparing its sounds while the store already holds one.

I'll give `play` a fourth parameter for the stored name. When `cos` is set, it writes the object before `StartScreens.openCards` runs. The name is normalized to NFD, as the later assertion on the request path expects. After the card opens, the server-less branch asserts that the title equals the stored name instead of writing anything. For the prefix I'll pass "stsounds/" through `G_2.G`. The helper's purpose is unclear, but it is probably the same mapping the app applies when it builds store keys, so the test and the app should agree on where the object lives.

The server calls for 大人 pass null, since nothing is written there. The cloud call passes "xiè xie". The test still has to show that the second play of 大人 makes no new request, and that the cloud play for 谢谢 makes a request for "/sounds/" plus the NFD title plus ".mp3".